The Batch push handler lives under the old vendor package `com.dalrelia.apps.android.app.util` with a generic "third party" name. This is unlike the rest of the `app.*` layout and hides what the class does. Move it beside the other notification code under a clear Batch-specific name, without changing behaviour.

Right now `PostDeviceAndPreferencesWorker` builds the device-registration payload. It takes the push token from `ThirdPartyNotificationHandlerImpl().name`, imported from `com.dalrelia.apps.android.app.util`. Its only sibling imports are `app.*` packages and SDKs such as Adjust. `BaseApplication` creates the same class next to `Batch.setConfig`, and `AppComponent` holds it as a constructor parameter and a public field. So the class is clearly the Batch push handler. Its package and name say neither "Batch" nor "notification", which makes it hard to find. I relocate it to `app.notification.batch` and call it `PushNotificationHandler`. That matches the existing `app.notification.work` package and the local variable name `pushNotificationHandler` that callers already use.

This is a pure rename. I keep a direct instantiation in the worker instead of injecting the instance from `AppComponent`, so behaviour doesn't shift in the same step. The `name` property it reads must stay the same. Every reference needs updating: this worker, `BaseApplication`, and the `AppComponent` field and constructor. The class file itself also moves. I'll grep for leftovers in manifests, ProGuard rules and tests. A compile check plus a test that the worker still sends the handler's `name` as `batchToken` covers it.